The address picker helper has misspelled and unclear names: the province field is spelled "provice", the district field "distract", the shared list of child regions is "ls_yh", and the bottom dialog variable is "dialog_yh". The callback interface exposes the misspellings as its parameter names too, so implementers and anyone reading the code see them. I want these names corrected to plain, descriptive English so the class is easier to read and maintain. Behaviour must stay exactly the same: the same values reach the callback in the same order, and the dialog works as before.

The class keeps three strings for the picked province, city and district, plus region_id. In the selection callback it copies names from pickedResult at indexes 0, 1 and 2 when they are non-null, takes region_id from the last entry, sets the TextView text, calls inSetData.setData and dismisses the dialog. A second method clears one shared list, fills it with the cityModels whose getPid() equals the requested id, and sends it to the receiver. None of this logic is wrong. The problem is only the names: "provice" and "distract" are typos, and "ls_yh" and "dialog_yh" carry a suffix whose meaning is unclear.

I rename the fields to province and district, the list to regions, and the local dialog to bottomDialog. I also rename the parameters of InSetData.setData. Parameter names are not part of a Java method signature, so implementers keep compiling, and the names they see, for example in IDE completion, become correct. I leave region_id and cityModels alone. region_id is not idiomatic Java, but it is spelled correctly and reads clearly, and renaming it would widen the change for no gain.

Nothing outside the class should need to change. The fields are private. The list field has package access, though, so I still need to check whether any class in the same package reads ls_yh directly before renaming it. The local dialog is referenced from inside the anonymous listener, which works because it is effectively final. That stays true after the rename, but I must update every reference, including the dismiss call inside the listener.

I am not changing behaviour, including the shared list that is cleared and refilled on each call, since callers may depend on that. A test should pin down that setData still receives the province, city and district names in that order with the id from the deepest pick. It should also check that a null entry at index 0, 1 or 2 keeps the previous name, and that the region lookup still returns only the entries whose pid matches.